Showing the recognition review screen depends on an internal fragment transaction class with unclear one-letter methods and fields. That makes the code hard to read and fragile against library changes. The review fragment should open through the standard public FragmentTransaction API. It should keep the same container, tag, back-stack entry and slide animations.

Right now RecognitionActivity builds an androidx.fragment.app.a_2 directly from fragmentManager2. It calls d(...) with the frame id, the fragment, the class-name tag and an op code of 1, then c(...) with the same tag, then h(). I read these as add, addToBackStack and commit, but the names are unclear and the constructor bypasses the manager. ViewUtils.applyAnimationBounds also takes a_2 and writes its fields b through e, so the two have to move together. NewsfeedActivity follows the same pattern for BoostFragment.

I'll get the transaction from beginTransaction() and use add, addToBackStack and commit, keeping the same tag string for both calls so onBackPressed still unwinds it. I'll retype applyAnimationBounds to take FragmentTransaction and call setCustomAnimations. The guard that skips animations when any system animation scale is zero stays as it is. Other callers of applyAnimationBounds probably need a look. A test should check that the review fragment is added to recognition_activity_frame under its tag, that back pops it, and that it is added only when not already present.